In the VOD detail screen's resume logic, the minute and second values behind "Resume from M:SS" are named `totalMins` and `totalSecs`. That suggests a total duration rather than the saved position. They should be renamed so readers don't misread what the resume label shows. Behaviour must stay the same.

Right now `VodDetailFragment` takes `entry.positionMs` and derives the minutes as `positionMs / 60_000` and the seconds as the remainder divided by 1_000. These feed the "Resume from" label, and the comment's worked example (754_000 ms becoming 12:34) confirms this. The values are called `totalMins` and `totalSecs`. Next to `FINISHED_MS`, which the comment describes as the 90-minute finished threshold, "total" reads like the movie's length. The values are really just the resume point split into parts. I'll rename them to `resumeMinutes` and `resumeSeconds`, which say what they are. A name like `positionMins` would also work, but "resume" matches the label they build.

This is purely a rename. The arithmetic stays the same, and so do the `%02d` padding, the `progressPct` clamp to 1..95, and the finished/Continue branching. The only other use is the string template in the Continue branch, so both places have to change together. A test would simply confirm that 754_000 ms still renders "Resume from 12:34" and that a zero-second remainder is padded to "00". The similar renames in the adapter, the history filter tabs and the log dialog are separate naming cleanups.